The order's charge value is held in a field named `count` on `OrderInfo`. That name reads like an item quantity, but the value is passed to the pay-info and pay requests as the amount. The field should be named for what it holds, so that nobody mistakes it for a quantity.

The `retry()` method in `PayInfoCallback` rebuilds a `GamePayInfoRequest` from the user token, the app key and `activity.orderInfo.count`. `PayActivity` sends that same value when it first builds the request, and `PayConfirmListener` passes it to `GamePayRequest` next to `activity.amount`. The constructors and field of `OrderInfo` call it `count`. That suggests a quantity, while it is used as the order's money value. I am renaming it to `money` across the board. I am not adding a second accessor, because that would leave two names for one value.

`count` is a final public field on `OrderInfo`, so every reader has to switch at once. That means this retry path, the first request in `PayActivity`, the pay listener, and all three constructors. Other callers that read `.count` or build `OrderInfo` by position still need a look. The type stays `long`. `OrderInfo` is `Serializable`, so a stored instance from before the rename may no longer deserialize cleanly, and that needs checking. A test should confirm that a retry sends the same value as the first request.